The period picker's view model exposes only `clickEvent`, but the row handler reports a tapped period under a different name. It also has nowhere to keep which period row is currently marked. Period taps should reach the page, and the marked row should be observable, like the other pickers.

Today the view model of the recycle period picker offers `clickEvent` and `confirmEvent` as `UnPeekLiveData<PeriodItem>`, plus `periodLiveData`, which starts at the `everyDay` name. The row handler expects the click under a different field name, so a period tap probably never reaches the page. There is also no holder for the row that is currently selected. Sibling pickers such as the day, month and category selectors are getting the same pair: a selected-item live data and, where needed, an alias for the click.

Rather than renaming `clickEvent` and updating every observer, I make `periodClickEvent` point to the same `clickEvent` instance. Old and new callers then share one stream, and a tap posted under either name reaches both. The selected row gets its own new `UnPeekLiveData`. Because it is UnPeek, a late observer will not see a stale selection replayed, so the page probably needs to re-read the selection on rebind. This still needs a look. A test should check that a value posted to `periodClickEvent` is observed through `clickEvent`, and that `selectedPeriodItem` starts empty.